Players never seem to get the chain-mine capability, so their per-player state (such as whether the key is held) is never tracked or saved. Every player should get their own copy of that state. Other entities should get none.

Right now `attach` subscribes to `AttachCapabilitiesEvent<Player>`. As I understand Forge's generic events, capability attachment for entities fires with the generic type `Entity`, and listeners are matched on that exact type. That would explain why this handler never runs for players, even though its comment promises each player a separate provider. Subclass types like `Player` are not dispatched separately, so narrowing the generic type cannot fix it. I'll listen on `AttachCapabilitiesEvent<Entity>` and only add a fresh `ChainMineProvider` when `event.getObject()` is a `Player`. Other entities should not carry chain-mine data they never use.

Tests should check three things. Attaching to two players gives independent data, so setting one's holding-key flag leaves the other false. A plain `Entity` gets no capability under `ID`. Saved NBT from one player's provider loads into another's. The event registration elsewhere probably needs a look to confirm it still matches the new signature.